The expert tip screen still reads the stored tip and reports views and back taps through the old preferences and tracking interfaces. Those no longer match how the conversation tips are stored and tracked. It should show the stored expert tip and report its view and back tap through the current interfaces.

Today the init block reads `preferences.conversationTips` and unwraps `.tip`. If a tip exists, it calls `tracking.trackTipViewed` with the tip's id and pushes the tip into the `tip` LiveData through an unclear `r(...)` call. `onBackPressed` calls `tracking.trackTipDismissed`. The surrounding code is moving to newer interfaces. A sibling view model now posts consents instead of saving an answer, and uses `EventSource` and `postValue`. So I plan to read the tip with `preferences.getConversationTips()?.expertTip`. I'll set `MutableLiveData.value` directly, since we are on the main thread in `init`, instead of calling `r`. Views go to `onExpertTipViewed` and back taps to `onExpertTipBackTapped`.

The null guard stays, so with no stored tip nothing is tracked and `tip` stays empty. The safe call also covers the case where `getConversationTips()` itself returns null. Back press still sends `BackPressed` only when a tip is loaded. I still need to check that the preferences and tracking classes really expose these names. A test should check three things: a stored tip fires the view event once with its id and appears in `tip`; no tip means no tracking; and back press tracks the tap and emits `BackPressed` only when a tip is present.